The charts currently plot each point as a change relative to the first rate of its batch, not as the exchange rate itself. On a GBP to JPY chart, a day where the server reported 1.3 shows up as 0.3. The same offset carries into the swapped view, where the inverse is taken of that difference. The charts should plot the rates the server actually sends, so that both the normal and the swapped curves, and their inverses, read as real conversion rates. Users compare these values against the rate tiles, and relative offsets make the plots misleading.

In ChartDataProcessor, parseChartResponse walks each batch in batchList. It skips any batch with one rate or none. For the others, it stores rates[0] as prevValue and then puts rates[i] minus prevValue into chartValues for every later rate. It places each point at a growing x position, stepped by the spacing factor. So the stored values are deltas from the batch's first rate. ChartDataHelper then plots those deltas, and when swapped it plots 1 over the delta. That is meaningless, and it blows up wherever a rate equals the opening rate.

The fix is to treat rates[0] as the batch's opening rate and to store every later rate exactly as sent. I will keep the rule that rates[0] is not itself a point, because the x positions already assume that points start one spacing step after the batch start. Plotting rates[0] would shift every point and change the counts the tests depend on. Once nothing subtracts from it, prevValue has no remaining use, so I drop it. The skip for small batches stays, and I reword its comment to explain why. I also update the worked example in the comment: rates 1.10, 1.12, 1.09 now give 1.12 and 1.09.

In the test helper tenDays, the one-week window still returns eight points, oldest first. The expected values move from 0.3 and 1.0 to 1.3 and 2.0, and the swapped first point becomes 1/1.3. The one-year count of ten stays the same. Anything else that consumes chartValues as deltas, such as axis formatting or percentage labels, probably needs a look as well.